The Robolectric test helpers for signing in carry a "shell" prefix, sit among unrelated helpers, and only the bare sign-in accepts credentials. Tests should have one plainly named sign-in and main-screen pair, both taking credentials, next to other common app-testing utilities.

Today the testing package has shellSignIn, which builds LoginActivity, fills login_user and pin (defaulting to the seeded phone "+79000000001" and "secret1"), clicks login_button and waits for the started intent. It also has shellMainScreen, which feeds that intent into HostFragmentActivity but takes no arguments. Both live beside unrelated helpers such as Intent.chosen. I want them in their own helper file under clearer names, signIn and mainScreen. mainScreen should take user and password with the same defaults and pass them through. I am not keeping the old names as aliases, because two names for one helper would only add noise.

A rename means every caller has to move. ShortcutTest calls shellSignIn, so it switches both its import and its call to signIn. Its assertions on the dynamic shortcut's action stay as they are. Other tests that use either old name still need to be found and updated. The new file is also a good home for two other shared helpers. runApp runs suspending app code on Dispatchers.IO while waitFor keeps the main looper turning, with a 60_000 limit. shownTexts collects the visible TextView texts under a view. The existing tests act as the check: they should compile and pass unchanged apart from the names.